The monitoring reporter only works when the host app registers one specific monitor adapter class from the app's own task package. Any other adapter implementation crashes the first time an event, page timing, metric or image-draw error is reported, because it cannot be converted to that class. This also makes the library depend on an app-level class. Integrators should be able to register any monitor adapter and have every kind of report delivered through it. The tags and values reported today should not change, and nothing should happen when no adapter is registered.

Today `MonitorReporter` keeps a `MonitorAdapter` taken from `MPGlobalConfig.getInstance().getMonitorAdapter()` in the final field `reporter`. Every reporting method checks it for null, but then downcasts it to `DaltaVoTask.MachMonitorAdapter` before calling `reportFfpEvent`, `reportPerfTimer`, `reportMetrics` or `reportLog`. The comment on `reportEvent` admits the cost: any other adapter makes the cast throw `ClassCastException`. So the declared type of the field means nothing. The real contract is a single concrete class in `com.sankuai.sailor.task`, and this file imports it.

The root cause is that the reporting operations the library needs are not part of `MonitorAdapter` itself. That forces the cast. I want `MonitorAdapter` to declare four operations: an FFP event report taking the `FFPReportListener.IReportEvent` and the tags map, a page-timing report taking a `PerfTimer`, a custom-metrics report taking values and tags, and an image-draw exception report taking a JSON string. Then `MonitorReporter` calls them directly on `reporter`, and the `DaltaVoTask` import goes away. I'm naming them after what they report: `reportFFP`, `reportMetrics`, `reportCustomMetrics`, `reportImageDrawException`. The old generic `reportLog` hid the fact that its only caller sends MPImageView draw exceptions.

I could instead guard each call with `instanceof DaltaVoTask.MachMonitorAdapter`. That would stop the crash, but it would quietly drop every report for other adapters and keep the library tied to the app class. Looking methods up by reflection would avoid the import but fails silently when a method is renamed. Putting the operations on the interface lets the compiler enforce the contract, so it is the only option that actually decouples the two.

The behaviour around the calls must stay as it is. The null check on `reporter` remains, so with no adapter no method reports anything. Each method still fills in the same tags and values as now: `lfls` and `auto_clean_test` from `DiskCacheHolder`, `underlying_error` as errorCode-msg, `error_code` falling back to "0", `js_thread` as "1" or "0", and so on. In the JS exception path, `DeviceUtil2.handleJsException(reportData)` still runs only inside the non-null branch, right after the metrics call. `reporter` is still read once when the object is built, so an adapter registered later is still not seen. That is existing behaviour I'm not changing here.

Outside this file, `MonitorAdapter` needs the four methods. `DaltaVoTask.MachMonitorAdapter` has to implement them, probably by forwarding to its existing `reportFfpEvent`, `reportPerfTimer`, `reportMetrics` and `reportLog` logic so that what the app sends upstream does not change. I still need to find any other `MonitorAdapter` implementations, including test fakes, because they will stop compiling until they implement the new methods. I should also search for other places that cast to `DaltaVoTask.MachMonitorAdapter`, since they carry the same crash.

A test should register a plain fake `MonitorAdapter` that has nothing to do with `DaltaVoTask`. It should call `reportEvent`, `reportPageTiming`, each metrics method and the image-draw method, and assert that no exception is thrown. It should check that the right adapter method gets the same values and tags each method builds now. With a null adapter, nothing should be called and `DeviceUtil2.handleJsException` should not run.